In the home page test-user list, a row that shows an existing user can still react to taps as if it were the "add test user" row, because a recycled view keeps its old click listener. Only add rows should respond to taps. User rows should do nothing when tapped.

In getView of MainPageTestUserAdapter, the add-row branch shows iv_home_testuser_add, enables ll_select and attaches an OnClickListener to it. The user-row branch hides the add icon, sets tv_username and calls setEnabled(false) on ll_select, but it never removes the listener. BaseAdapter reuses convertView, so a view that was an add row keeps that listener after it becomes a user row. The existing comment already says this. Disabling the view probably blocks most taps, but it leaves the stale listener attached and still marks the view clickable, since setOnClickListener does that.

My fix is to make the user branch fully undo what the add branch sets: clear the listener with setOnClickListener(null), then call setClickable(false), and keep setEnabled(false). The add branch then sets all three again each time the row is bound. I will update the comment to match. A test should bind a view as an add row and then rebind it as a user row. It should check that ll_select has no click listener and is not clickable. It should also rebind the view as an add row and check that tapping it works again.